The tutorial button listener in the main menu navigates through opaque, unreadable calls such as U(), Y(), e(), c() and g(), plus a static R() lookup, to reach the fragment manager, arguments and activity. Nobody can tell what it does without tracing those members. It should read as ordinary AndroidX fragment navigation, matching the other menu listeners, while behaving exactly as it does today.

Right now onClick casts menuFragment.U() to a.k.a.k and wraps it in an a.k.a.a_2 transaction. It attaches the mode-1 bundle with Y, then calls e, c and g on the transaction. Finally it gets the activity through com.eldenix.notequiz.R(). From the surrounding use, e looks like a replace into R.id.container, c(null) like adding to the back stack, and g like a commit. I'm replacing these with getParentFragmentManager(), beginTransaction(), setArguments, replace, addToBackStack(null) and commit, and importing FragmentManager and FragmentTransaction.

For the activity I'll use menuFragment.requireActivity() instead of a static accessor. It fails loudly if the fragment is detached, and a click handler should only fire while the fragment is attached anyway. The ordering has to stay the same: commit first, then the analytics logging, as the comment says. The tutorial still sets no difficulty. The difficulty listeners, MainActivity and GameFragment get the same treatment, so all navigation uses one API. A test should check that a click puts a GameFragment in R.id.container with mode 1, adds one back-stack entry, and logs screen_name "tutorial".